When the app's version check answers with no data, the splash screen does not tell the user anything useful. Instead it should show the standard "content failed" message and close once the user taps OK, so nobody is left waiting on a launcher that can't continue.

The splash asks the server for the current version and reacts to what comes back. The existing tests already cover the update dialogs and a case where the splash starts no next activity. An empty answer, where both version values are null, probably is not handled: the handler likely assumes fields are present and either fails or silently stalls. I want that case treated like any failed content load. It should reuse the existing dialog with its txt_content text set to R.string.contentfailed. Pressing txt_ok should then finish the splash rather than go on to the tabs, because without version data there is nothing safe to decide on. I should also check how the handler behaves when only one of the two values is missing.

The test should set the server's version to null for both values and build LauncherActivity. It should wait until the latest dialog exists and has txt_content, then assert the text is the contentfailed string. It should click txt_ok and wait for the splash to report isFinishing. That pins both the message and the exit.